The static entry points that native code calls on the main activity (login, the pay path, and shareChannelId) post bare numbers such as 1, 5 and 12 to the JNI handler. Comments next to each call explain which message they mean. The handler's case codes are defined once as named message codes at the top of the class. If anyone renumbers those codes, the callers drift out of sync and the wrong action runs. The static senders should use the same named codes as the handler, so there is one source of truth and the notes about matching literals can go.

The activity declares its handler message codes as private instance ints. SDK_LOGIN is 1, SDK_PAY is 5 and SDK_SHARE is 12, along with the others. JniHandlerListener, created in onCreate on the UI thread, switches on these. The entry points that native code reaches are static methods: login(), shareChannelId(), and the pay method that calls login() when bLoginSdk is false. A static method cannot read an instance field, so these senders hard-code the numbers and carry comments like "1 is SDK_LOGIN". The handler's doc comment warns that the codes must match "the literals in login, payFee and shareChannelId". That is a duplicated mapping that only the comments hold together.

The simplest fix is to make the code fields static. Then the static senders can pass SDK_LOGIN, SDK_PAY and SDK_SHARE directly, and the handler keeps referring to the same names. I could copy the values into separate static constants, or have the static methods reach the fields through some activity instance. The first would just move the duplication. The second needs a live instance and is more fragile than a class-level field. I am adding static only, not final. That keeps the change minimal and leaves how the handler reads the fields unchanged. Making them final would also be reasonable, but it is not required to remove the duplication. Once the literals are gone, the doc comment drops the reference to the literals in login, payFee and shareChannelId. The share comment keeps only its note that shareGame reads the static share fields, which must be set before calling.

Behaviour should be identical, because the values 1, 5 and 12 stay the same. One thing to check is whether anything else in the class writes to these fields. As instance fields, any writes were per-activity. As statics, they would be shared. I expect nothing assigns them, but I'll confirm. The same cleanup is happening around LoadingManager, where setSequence and getFilePlace comparisons move to named values such as SEQ_3RD_MP4, SEQ_XM_ANI, SEQ_XM_PNG, FIND_NULL, FIND_IN_ASSETS and FIND_IN_DOWNLOAD. That work lives in other classes and does not affect this handler.

A test should call login(), the pay path with bLoginSdk true and false, and shareChannelId(), and check that the handler receives the message whose what equals SDK_LOGIN, SDK_PAY and SDK_SHARE respectively. It should also confirm that the pay path sends SDK_LOGIN when the user is not logged in. Ideally it compares against the named codes rather than the raw numbers, so that renumbering cannot silently break dispatch.